The sort-direction flags in the voice-switch screen read wrongly. They are called timeAscending, sizeAscending and durationAscending, but when one is true the next press of that sort is the descending one, which shows the up arrow. Anyone reading the code would assume the opposite. The single-select sibling screen has the same three flags under the unclear names isA, isB and isc. I want both screens to use names that say what true means, and the same names in both. What users see must not change: the same press order, arrows and sort results.

In this activity, each of the time, size and duration sorts copies currentList into newList1 and checks a boolean field. When the flag is true, the code sets it to false, shows the sou_pai_top drawable and sorts one way. Otherwise it sets the flag back to true, shows sou_pai_bottom and sorts the other way. The doc comment above the fields says the first press shows the up arrow, that the flag then flips so the same sort reverses, and that setSortView does not reset the flags. All three flags start out true.

The problem is only the names. With a field called timeAscending and a starting value of true, a reader expects the first press to sort ascending. The sibling activity's doc says plainly that true means the next sort is descending. Its inline comments also say descending comes first, and they mark the else branch as ascending (升序). This screen uses the same flag pattern and the same arrow icons, so the meaning is probably the same here. I still want to check the comparator bodies in the true branches before I commit to the name.

I could keep the "ascending" names and invert their meaning instead: start them at false and swap the branches. That touches every condition and assignment, and it risks a subtle change in which arrow appears first. A pure rename leaves every value, branch and drawable exactly as it is, so it cannot change behavior. So I'll rename to timeDescendingNext, sizeDescendingNext and durationDescendingNext. "Next" matters because the flag describes the coming press, not the order currently on screen. The short Chinese comments on the fields can stay, because 正/逆序标志 is neutral about direction.

The edge cases stay as they are. The flags live across tab changes and are never reset. Each sort keeps its own flag, so switching from time to size and back continues the time sort's alternation. Type 0 still shows currentList untouched. These fields are probably private and used only inside the sort method, but I'll search for any other reference before renaming.

The other thing to change is the single-select activity. There, isA, isB and isc become the same three names, and the same flips in its three branches are updated, so the two screens read alike. A useful test would press each sort repeatedly and check two things. The first press should give descending order with the top arrow, and the second should give ascending order with the bottom arrow. Interleaving a different sort must not reset the alternation. Choosing the default sort must return the list in its original currentList order.